The folio view controller wraps its content-ready and show/hide callbacks in defensive checks that blur what it expects from its callers. I want these paths to act directly on the current page, so the controller's contract is plain and easier to follow.

Right now the content-ready runnable builds the page only if `_page` is null, `_pageIndex` is at least zero, and the article at that index matches. `onShowContent` and `onHideContent` change `_page` visibility only when `_page` is non-null and `key` equals `_pageIndex`. I plan to drop the `_pageIndex >= 0` test and both guards in the show/hide handlers, so they always set `_page` to `View.VISIBLE` or `View.INVISIBLE`. The drawer layout's gravity filtering gets a similar cleanup.

This only holds if the callers keep their side of the contract. I still need to check that `_pageIndex` is never negative when the runnable runs, because `getArticles().get` would otherwise throw. I also need to confirm that show/hide is never called before `buildPage` or with another controller's key. A test should fix that order: show and hide arrive only after the page exists, and they flip its visibility.